Several Compose UI helpers behave wrongly when callers pass their own arguments. The progress indicator ignores any stroke width, gap, cap, modifier or enabled flag supplied by the caller and always substitutes the defaults. Two other composables crash when their modifier argument is null. A null modifier should be treated as the empty modifier. Rendering a ComposeView to a bitmap also leaves the view attached to its parent when the measured size is zero, before the error is thrown. Explicit arguments should be honoured, and no view should be left behind on that failure path.

In the indicator's defaults block, the code currently assigns currentStroke, currentGap, currentCap, resultModifier and currentEnabled without conditions. Every value the caller passes is overwritten, so a custom stroke width or a caller-supplied modifier has no effect. The `defaults` bitmask already records which parameters were omitted. Each default should apply only when its bit is set: 0x10 for stroke, 0x40 for gap, 0x20 for cap, 2 for modifier and 0x80 for enabled. When the modifier bit is clear, the caller's `modifier` should be used instead of `empty`. The gap is derived from currentStroke, so its branch must come after the stroke branch. That way a defaulted gap still scales with a caller-supplied stroke. The callDirty masking stays unconditional.

Elsewhere, `modifier.fillMaxWidth()` and `modifier.size(96.dp)` dereference a modifier that can be null at those call sites. Falling back to `EmptyModifier.INSTANCE` keeps the behaviour the same for non-null input and avoids the crash. I could add a null check at each entry point instead, but coalescing inline is local and fits how the code already uses an empty modifier.

In the bitmap capture path, the view is added to `group` before it is measured. When the measured width or height is 0, the code throws without detaching the view, so it stays inside the group. Calling `group.removeView(view)` just before the throw cleans this up. The exception message stays exactly as it is. The success path probably already removes the view later, but that still needs a look.

Tests should cover several cases. An indicator given an explicit stroke width should render with that width. When only the stroke is given, the gap should scale from it. An explicit modifier should reach the layout. Both composables should render with a null modifier. After a zero-size capture fails, the host group should no longer contain the view, and the same IllegalStateException should still be thrown.